The comment list for a product or package only ever shows the first page of reviews. Pulling up at the bottom of the list reloads that same first page instead of bringing in more, so anything past it can never be read. Pulling up should append the next page below the comments already shown, keeping the scroll position and the rows already loaded. Pulling down should start over from the first page. Users need to be able to read every review before they buy, not just the newest handful.

Right now the request to the evaluation pager endpoint sends only goodsId or pkgId and never a page number, so every call returns the same first page. On success the callback clears the list whenever it is non-empty, refills it, and sets a brand-new PingLunListViewAdapter on the ListView. The load-more handler and the refresh handler therefore do the same thing, and the reset also throws the user back to the top. The server probably defaults to page one when no page is given, which is why this went unnoticed.

I'll keep a page field on the activity, starting at 1, and send it as "page" in the request map. onBGARefreshLayoutBeginRefreshing resets it to 1, and onBGARefreshLayoutBeginLoadingMore increments it before loading. In the callback the list is cleared only when page is 1. A new adapter is set on page 1, or if the ListView has none yet; otherwise I call notifyDataSetChanged on the existing adapter, cast to BaseAdapter. That keeps the scroll position and avoids building an adapter for each page. The adapter holds the same list reference, so appending to the list and notifying is enough. I'm assuming PingLunListViewAdapter extends BaseAdapter, which I still need to check. An empty later page adds nothing, and the page counter keeps climbing. Stopping further load-more calls at the end is a separate problem.

The test should post twelve comments and wait for ten rows. Then it triggers beginLoadingMore and expects twelve, with "评论1" as the last row, which shows the second page is appended in order. Once loading ends, beginRefreshing should bring the count back to ten.